The binding class for the drade lor dialog layout only wraps views that someone has already found. It has no standard way to inflate the layout or to bind an existing root view. Every dialog that uses it has to inflate the layout and look up each child by hand. This differs from how view binding usually works, and a missing view only surfaces later as an unclear null failure. Callers should be able to inflate or bind in one call and get a clear error naming any missing view.

Right now DradeLorDialogBinding has a constructor that takes a ConstraintLayout root and the five child views: dradeLorContainer, closeButton, dialogBusDradeLorHeader, title and viewDivider. It also has getRoot. Nothing builds an instance from a layout, so that job probably falls to each caller. The sibling binding classes in app.binding are getting the same treatment: VipUpsellDialogBinding, DetailInfoBinding, TravelInsuranceBinding and FlightPriceDetailBinding. I want these entry points to match across all of them.

I'll add the usual trio. The first is inflate(LayoutInflater), which passes a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.drade_lor_dialog with attachToRoot false and calls parent.addView itself when attachToParent is true. That way inflate returns the layout's own root rather than the parent, so bind receives the right view. The third is bind(View). It calls findViewById for each id, and findViewById also matches the root view itself. For any id that is missing, bind throws a NullPointerException built by a private missingView helper. The message is "Missing required view with ID: " followed by the resource name from getResourceName. I prefer failing here, once, with the id named, over passing nulls into the constructor.

There are some edge cases. Calling inflate with attachToParent true and a null parent will throw, just as it does with the stock generated bindings. bind casts the root to ConstraintLayout, so passing the wrong root fails with a ClassCastException. I need the R import from com.cytavex.androidside plus LayoutInflater and ViewGroup. Tests should cover: inflating returns non-null fields; attachToParent adds the root to the parent; a layout missing close_button throws with the message naming that id.